The camera API on the map can't be read. The map's camera methods take a parameter typed com.google.android.gms.maps.a and read a field called a from it. The factory that builds these updates is a class named b, with methods named a through m. Callers who write moveCamera(b.e(latLng, 12f)) have no idea what they are passing. I want the usual names back: CameraUpdate for the value, and CameraUpdateFactory with newLatLng, newLatLngZoom, newLatLngBounds, zoomTo, zoomIn, and so on. The map's moveCamera, animateCamera and setCameraUpdate should accept that type. Behaviour should stay exactly the same.

Right now moveCamera, both animateCamera overloads and setCameraUpdate in GoogleMap take a com.google.android.gms.maps.a. Each one hands that object's a field to the delegate, through b6, Y3, S3 and W2 respectively, and wraps any RemoteException in model.z. The animateCamera overloads send a null callback as null and only wrap a non-null callback in CancelableCallbackAdapter, because that adapter doesn't null-check. A null update throws NullPointerException before the delegate is called. None of that logic is the problem. The problem is that every name a caller sees is meaningless.

I'm renaming instead of adding wrapper aliases on top. Aliases would leave two types for the same concept and overloads that differ only by parameter type, which is worse than a clean rename. The update class becomes CameraUpdate, and its field becomes remoteObject with a getRemoteObject accessor. The constructor still passes the remote object through z.r once and stores that same reference. The factory b becomes CameraUpdateFactory. Its static field becomes delegate, l becomes initialize, m becomes getDelegate, and each factory method gets its descriptive name. That gives two newLatLngBounds overloads, one taking padding and one taking width, height and padding. In GoogleMap only the parameter types and the field reads change. The delegate calls, the null-callback rule, the exception wrapping and the javadoc meaning all stay as they are, with the comments updated to say remoteObject.

Every caller has to move with it. The tests currently reset b.a and call b.l, b.c, b.k, b.i, b.b and b.e. They need to use CameraUpdateFactory.delegate, initialize and the named factories. Other code in the project that uses the old names still needs a search. The tests should confirm that updates from the factory still move the map camera as expected, including fitting to bounds, zoomTo, zoomIn and newLatLng. They should also confirm that calling a factory method before initialize still throws NullPointerException with the message "CameraUpdateFactory is not initialized". Finally, the map still needs to forward to its delegate once the update type is renamed.